Disabling two-factor authentication and regenerating backup codes only accept an authenticator (TOTP) code. Users who have lost their authenticator should be able to confirm these actions with a backup code too, and the request should carry the code in the form the server expects.

Right now `disable` and `regenerateBackupCodes` in `TwoFactorApi` build a `TwoFactorDisableRequest` with a `totpCode` field, filled from `TwoFactorRules.normalize(code)`. That name ties the payload to authenticator codes. A user holding only backup codes can't turn off 2FA or get new codes, which are the situations where they most need to. The fix is to rename the request field to a neutral `code`. That way the same value, whether TOTP or backup, reaches the server under one key, and the call sites just pass the normalized input through. I prefer this to adding a separate `backupCode` field, because the client usually can't tell the two apart reliably and the server can decide.

The rename touches the request class and its serialized name, and any other place that constructs it, so those need a look. It also needs a check that `TwoFactorRules.normalize` doesn't strip or reject characters that backup codes use. A test should confirm that the serialized body carries `code`, and that a backup-code string survives normalization for both disable and regenerate.